The Robolectric host example only covers the home-screen widget: it places a widget with the settings the Flutter side would write, lets the provider refresh it, and prints what it shows. It has no way to exercise the Samsung Health channel that the Flutter screens use through MainActivity. I want the same example to be able to start the activity and send a list of app/samsung_health calls, with an optional date argument, and print each reply. The state of Samsung Health should come from the same input file: whether it is installed, which read permissions the user would grant, and today's steps and activity summary. That lets us check the channel's answers by hand without a device.

Right now HostExample reads its input from the properties file named by -Dhost.input, overlaid with -D properties. Only the key prefixes in KEYS are accepted: "widget", "server" and "hc". It sets up a widget of SyvonexWidgetProvider, optionally starts StepsApiServer, and reports whether widget.jwt was renewed. Nothing in it touches MainActivity. MainActivity now registers HealthDataHandler on the engine's binary messenger, so the handler has no host-side entry point where someone can feed in a scenario and read what comes back.

I'll add one optional step at the end of the run. If "channel.calls" is set, I split it on commas and pass the result to a new samsungHealth routine. The call format is "method" or "method:date". The part after the first colon becomes a map with the single key "date". If there is no colon, args is null. That matches the shape HealthDataHandlerTest already sends through c_2. I also add "shealth" and "channel" to KEYS so those -D overrides are picked up.

To set up the fake Samsung Health state, I follow HealthDataHandlerTest closely so the two stay consistent. If shealth.installed is true, HealthPlatform.PACKAGE gets installed through the shadow package manager. shealth.accepts lists the type names "steps" and "activity", which I map to READ permissions on StepsType and ActivitySummaryType and append to HealthPlatform.accepts. Unknown names are dropped quietly through mapNotNull. shealth.steps and shealth.meters feed addSteps and addActivitySummary, both dated at today's midnight. Kcal and activeMinutes default to "0" when absent. One difference from the test: the test's setUp clears entries, granted, accepts and failure, but here I don't clear anything. In the host that is probably fine because the step runs once per process, but it's something to watch if the run is ever repeated.

I'll use Robolectric.buildActivity(MainActivity).setup() instead of driving the handler directly. That way the example checks the real wiring in configureFlutterEngine, not just the handler. The package install happens before the activity is built. In the test it happens after, so the handler probably reads the package manager per call, and either order should work. Each reply prints as "<call> -> result", "-> error code: message" or "-> not implemented". After each send I idle the main looper so that any reply posted asynchronously arrives before the next call. Otherwise a call whose reply is posted later would print nothing, or print out of order.

The new steps go through the existing HealthPlatform fake, so I don't need to write a new stub. The class doc comment should also mention the activity phase. To check the result, I'll run it with shealth.installed=true, shealth.accepts=steps, and calls like "isAvailable,hasPermissions,requestPermissions". I expect "ok", false, and then whatever requestPermissions reports for a partial grant. Then I'll run it with installed=false, and isAvailable should report app_not_installed, which matches what the unit test pins down.